Calls that send a command through DataLoadTask.getInstance().loadData wrap the command code in a redundant explicit Short.valueOf((short) …) box. This is noisy and inconsistent between activities. The calls should read simply, with the same command codes sent and the same replies handled.

In this activity, three requests pass their command code as Short.valueOf((short) N): 9319 for the submit, 9363 in Cmd_GetAlipayState and 9313 in getAlipayBandingInfo. FlashActivity (4176) and FindPasswordActivity (5392, 5383) follow the same pattern. The explicit boxing adds nothing. If loadData takes a Short, the compiler autoboxes a plain (short) cast through the same valueOf. If it takes a primitive short, the box is immediately unboxed. So I'm dropping the wrapper and passing (short) N directly in every one of these call sites, keeping the cast so the literal still has type short.

The one thing I still need to check is DataLoadTask's overloads. If an overload such as loadData(int, …) exists next to a Short one, a primitive short argument would widen to int before boxing is tried. That could route the call to a different method. The arguments, the null payloads and the callback stay as they are. A test should confirm that each request still reaches the server with the same numeric command and that the reply still returns through messageBack under that code.